On a movie page opened for the first time, the showtime/streaming block (including the "Netflix / On demand" row) does not come up with the page. It only appears when returning to a movie that is already loaded. It should show on the first visit, just like the BAM view does.

When the movie arrives, this code builds MovieShowtimeCompositor on binding.viewShowtime and registers it with viewCompoManager.addStartableView, using a SingleAndEntityIdConfig built from params.graphId and config.single. This path runs after the page has already started. I expect the manager only starts registered views when the page itself starts, so a view added late just sits there unstarted. If the movie was already loaded, the block is probably registered before the page starts, which explains why the row appears only on a return. Per the new comment, the BAM view already deals with this by starting itself at once, and I follow that pattern: I build the config once, register the block with it and call start with the same config. I am not changing the manager's general behaviour, which other views may depend on.

I keep the order so the block exists before getUserAndProximityTheaters runs, because updateMyTheaterButton needs a target. I still need to check that a later start from the manager does not run the block twice. In SvodProviderJobTest I drop the deep-link reopen, and with it the Intent and Uri imports. The test should assert the Netflix row on the first screen.